In the click listener's switch, some cases read a static value into a local variable that is never used. In case 2 this is ProfileEditActivity.DEFAULT_INDEX, and in case 3 it is DebugActivity.DEFAULT_INT and SweetPermissionUtils.MICROPHONE. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and every click must still behave exactly as it does today.

In ActionClickListener's onClick switch, case 2 stores ProfileEditActivity.DEFAULT_INDEX in profileIndex and never reads it. Case 3 stores DebugActivity.DEFAULT_INT in debugValue and SweetPermissionUtils.MICROPHONE in cameraPermissions, and neither is used again. The permission request is built only from the local permissions array passed to SweetPermissionUtils.Companion.permission. So these locals do nothing except force field reads. A read of another class's static field can trigger that class's initialization the first time it runs. I probably need to check that nothing relies on that side effect, for example static setup in DebugActivity or SweetPermissionUtils.

I'd rather delete the three declarations than rename them or silence the warnings. Nothing consumes them, and keeping them would only suggest a purpose they don't have. Everything else in the cases stays as it is: the trace begin/end calls, the Router navigation, the isClickTooFast check, and the permission callback setup. The sibling ClickActionListener has the same pattern with $stable reads, and those are being cleaned up alongside. Behaviour shouldn't change, so a test should confirm that case 2 still navigates to BaseEmptyActivity with the MateVoiceFragment route, and that case 3 still requests the permission when clicks are not too fast.